The callback classes, LocalSettingActivityBinder among them, implement a project-local one-argument function interface. The code that receives these callbacks is Kotlin and takes plain Kotlin function types. They should be usable there directly, with the same per-kind dispatch, without an adapter or a second callback type.

LocalSettingActivityBinder carries a kind and an activity, and its single invoke(Object) dispatches on kind. Kinds 0 to 5 cast the value to a TextView, ImageView or ConstraintLayout. Every other kind treats the value as a Long for onWxCustFocusDelay. The class implements functional.UnaryFunction. That interface probably has the same shape as Kotlin's one-argument function, but it is a different type. The Kotlin side takes Function1, so these objects cannot be handed over as they are. The simplest fix is to implement kotlin.jvm.functions.Function1 directly. Its erased invoke(Object) returns Object, so the body, the switch and the casts all stay untouched. Wrapping each binder in a lambda would also work, but it would add indirection at every call site for no gain.

The same swap applies to the sibling callbacks: PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the selector callbacks and others. The imports and @Override comments change with it. Each call site and any remaining users of UnaryFunction still need a look to confirm nothing depends on the old type. A test should check that every kind still reaches its handler through Function1. It should also pin down that passing a view to a non-view kind still throws ClassCastException, as it does today.